The composable lambda classes for the peptide detail screen name their invoke parameters arg0, arg1 and arg2. Readers can't tell which slot carries the scope or padding, which carries the Composer, and which carries the changed bitmask without tracing the casts. The parameters should have descriptive names, with no change in behavior, so the recomposition and skip logic is easier to follow and review.

PeptideDetailSectionContent.invoke switches on section. Branches 0 and 1 cast the second argument to Composer and turn the third into an Int dirty mask. They skip when (dirty and 0x11) == 16 and the composer is skipping. The else branch also casts the first argument to PaddingValues and compares it in the bits-1-to-3 slot. The first argument therefore means different things per branch: a scope the content ignores in sections 0 and 1, and the inner padding in the fallback. So I name it scopeOrPadding rather than just scope, and call the others composerArg and changedArg. The "Arg" suffix keeps the local vals composer and dirty free to keep their names. I considered splitting the class per section so each could have a precise type. That would alter construction sites and the Function3 shape. A rename keeps the change purely cosmetic.

PeptideDetailItemContent has the same arg0/arg1/arg2 pattern across sections 0 to 3 and its fallback. There the first slot is only ever an item scope, so scope fits, and I rename it in step so both classes read alike. Because invoke overrides a Function3 member, callers pass arguments positionally and nothing else needs to change. Kotlin may warn about parameter names differing from the supertype's. Existing tests on skip behavior and padding comparison should still pass unchanged, and that is what they should confirm.